Two Viewport methods have misleading names. setLimits moves the view to a position, with optional clamping, rather than setting limits. setCursor sets the point the view eases toward. Callers misread them. They should be called setPosition and setTarget, with behaviour unchanged.

setLimits(x, y, clamp) takes a coordinate, forces a negative x up to 0, and ends by writing targetY, so the view jumps to that place. It defines no bounds at all, and that job belongs to setBounds. setCursor(x, y) only assigns targetX and targetY, which update() then eases toward using the fractional stepping. Both names describe something other than what the methods do. A comment in update() also refers to setLimits when it explains that y can stay negative, so it has to follow the rename.

I am renaming outright instead of keeping the old names as deprecated forwarders. Viewport is a small final class, and two names for one operation would keep the confusion alive. The bodies stay exactly as they are. The existing tests move to the new names and should keep asserting the same numbers: x and y after an eased update, the negative y left in place when clamp is false, and y reset to 0 when clamp is true. Other callers of the old names probably exist elsewhere in the project and still need a look so the build does not break.